The room-application instructions screen works, but two of its private methods have misleading names. The one that sets up the screen is called initWorkerThread2, and the one that opens a web page is called leaveChannel. Both names look left over from channel or threading code. Rename them to say what they do, so future readers aren't misled, and keep behaviour unchanged.

In YYSApplyRoomInstructActivity, onCreate sets the content view and then calls initWorkerThread2. That method starts no thread. It fetches the current user from Sheng and looks up views such as the back button and the description image. leaveChannel leaves no channel either. It builds an Intent to YYSWebViewActivity, passing the URL tag as "weburltag". The click handler calls it when the description image is tapped. The "//打开网页" comment above it already says what it really does. I'll rename them to initViews and openWebPage. That is the smallest fix that makes each name match its body. I'm not restructuring or splitting the methods, because the only problem is naming.

Both methods are private, so the only callers to update are onCreate and the R.id.iv_apply_room_instruct_desc case in onClick. Nothing outside the class can reference them. Extras, URLs and click handling stay exactly as they are. A test could check that tapping the description image still launches YYSWebViewActivity with the same "weburltag" value. It is probably worth checking later whether other activities have similarly misnamed leftovers.